In the promotion goods list, the struck-through original price and the secondary price look wrong: setting the strikethrough wipes out the text paint's other rendering settings, such as anti-aliasing, so the text can look jagged or inconsistent with other labels. The prices should stay struck through and render like the rest of the text.

In the item binding of PromotionGoodsListView, `price` always gets a strikethrough. `sx_price` gets one only when `getIs_standard()` isn't "T". Both go through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set. Any flags the TextView's paint already had, probably anti-alias and whatever else the framework or theme set, are dropped, leaving strikethrough as the only one. That is why these labels can render differently from their neighbours.

I'll OR the strikethrough bit into the existing flags, so both calls keep the paint's prior state and add one bit. I'm not switching to a span, because the existing style just sets a paint flag. One edge case: list rows are recycled. If a recycled `sx_price` view was struck through earlier and the current item is standard, it stays struck. This fix doesn't change that, and that path still needs a look. A test should check that after binding, the paint flags include both the strikethrough bit and whatever flags were set before, such as anti-alias.